The environment-mapped water shader still talks to its effect through an older set of method names for selecting a program part, binding it and uploading the texture-coordinate matrix. The loaders now hand back one shared technique type, and other renderers, such as the batched sprite and particle renderers, already use that type's vocabulary. The water shader should use that same vocabulary so it builds against the shared type. Sea and plain water must render exactly as before, with the same program choice, the same binding order and the same texture units.

Right now every setup variant in EnvMappedWaterShader looks up its uniforms by name and then picks the program with effect.getProgram, passing "EnvMappedSea" or "EnvMappedWater" depending on useSea. It selects that program with setProgram and returns true. Each render path calls initWaveConstants, then setProgram and bindProgram. After that it writes the normal map to sampler unit 0 and the environment map to unit 1, uploads the WVP matrix with setMatrix and the texture-coordinate matrix with setMatrixAlt, and goes on to the time, eye-position and sun-direction values. There are five setup methods and four render methods, and all of them follow the same pattern.

The need comes from the effect's type. The platform's program loaders now return a ShaderTechnique, and the other renderers already use its method names: requirePartByName to fetch a named part, setProgram to select it, bind, setSampler and getUniform. The names getProgram, bindProgram and setMatrixAlt belong to the older vocabulary, so this file has to move to the shared names or it will not compile once the shared type is the one it gets. The particle renderer already calls requirePartByName with the same trailing argument, 614656085, that the water shader passes to getProgram. So mapping getProgram to requirePartByName is a direct swap. I don't know what that trailing integer is for, and I pass it through untouched, just like the other per-call integers.

I could add alias methods with the old names to the shared type and leave this file alone. That would keep two names for each operation on one interface, which is the duplication the shared type is meant to remove. The batched sprite renderer has already been moved over rather than aliased, so renaming the call sites is the consistent choice. setSampler, setMatrix, getUniform, setProgram, setFloat4 and setVector4 keep their names, so only three calls change.

The texture-coordinate matrix needs care. The WVP matrix goes through setMatrix and the tex-coord matrix through a separate method, probably because the two are uploaded differently, for example with a different layout or transpose. I map setMatrixAlt to loadMatrix and keep the two paths distinct rather than folding both into setMatrix. I still need to check that loadMatrix really does the same upload setMatrixAlt did, because a mismatch would quietly distort the wave texture coordinates instead of failing. The "require" prefix on requirePartByName also suggests it may reject a missing part name where getProgram might not have. The setups always return true, so I should check how a missing EnvMappedSea or EnvMappedWater part behaves now.

The ordering constraint stays as it is. The comment in the first render path says the program is set and bound before any uniform is written so that the values land in that program. Each render path must still call setProgram and then bind before setSampler. The samplers keep units 0 and 1, which must differ. The useSea ternary, the time-scale shift and the 40000-tick loop are untouched. All thirteen call sites change together, because leaving one on the old names would break the build or leave one variant out of step.

A test should check that with useSea set the part requested is "EnvMappedSea", and otherwise "EnvMappedWater". It should check that bind happens before the first sampler write in every render path, that the normal map and environment map land on units 0 and 1, and that the tex-coord matrix goes through the separate matrix path rather than the WVP one.